The red-packet game tests in GameRoomTest assume the most recently created dialog is the one with the open button. When another dialog appears, such as a tip or toast-like popup, that assumption breaks and the tests fail or click the wrong thing. The tests should reliably find the dialog that actually holds the needed view.

Right now GameRoomTest clicks the red-packet detail item, takes ShadowDialog.getLatestDialog(), and calls findViewById(R.id.iv_open) on it. BullfightRoomTest, TimeRedTest and GameRecordTest do the same. Latest-dialog only holds up if no other dialog has been created in between. Any extra dialog (a loading indicator, a notice, a date picker still hanging around) makes findViewById return null, or makes the test act on the wrong window. Waiting longer doesn't fix this, because the picking rule is the real problem.

I'll add a shared helper in GameScreens, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains that view id, or null. I pick by content rather than by position. Dismissed dialogs are skipped. Since it can return null, TimeRedTest can poll it inside waitFor. A companion dialogShows(text) covers the tip-message check in GameRecordTest. All four test files switch over to the helper and drop their ShadowDialog imports. GameRoomTest also drops the android.app.Dialog import, since it no longer keeps a local dialog variable.